Tests that open the UBICACIÓN page of a reservation or item form and tap the location search button do so as soon as the button is drawn. At that moment the page may still be reading the item's packages, so the tap can be ignored. The tests should tap only once the page answers taps, so they are reliable.

Right now ManUbiTest, EventosFormulariosTest and EventosDocumentoTest each repeat the same three steps. They switch to the "UBICACIÓN" tab with EventosTest.pestana, wait until btn_buscar_ubicacion can be found, and then click it. The wait only checks that the view exists. It does not check that the page has finished loading the item's packages, and while the "Procesando ..." dialog is up, a tap may probably be lost. Then MenuAlmacen.abierta finds no ManUbi intent, or the flow goes on in the wrong state.

I'll put the steps into a single EventosTest helper. It opens the tab, waits until the button exists and StartSupport.ultimoDialogo() is no longer showing, and returns the button. Keeping it in one place stops the copies from drifting apart. Returning the View means GenerarTransferenciaTest.ubicar can take it directly, and the other tests can call performClick on it. I still need to check that ultimoDialogo is never null at that point. A test should pin down that the click reliably leads to ManUbi being opened.